Resource references in MainPagerAdapter go through several split holder classes: StringRes for strings, LayoutRes for layouts and IdRes for view ids. Other screens in the module use the same kind of holders, and some have numbered variants. This makes it hard to tell which resource a call points to and easy to pick the wrong holder. We want every resource reference to go through the project's single generated R class, as the other screens are being moved to do. The visible behaviour must stay exactly the same.

MainPagerAdapter currently takes its resources from separate holder objects. In the status header, the internet, SIM, data-flow, tamper and battery rows call setText or getString with StringRes constants such as internet_normal, internet_break, tmt_unknown_wear_mask, data_flow_format, pynronix_status_open/close and axiom_batteryMiss. The subsystem list builds its SubsysAdapter with LayoutRes.item_subsys_axiom2_component. The noise description uses StringRes.ax2_average_noise_r3_desc and ax2_average_noise_rx_desc through formatString. The sort-icon toggle on the DeviceFragment looks up IdRes.iv_sort. Any of these holders could drift apart from what the resource system generates, and the mixed naming makes the code harder to read.

The fix is a straight one-to-one swap: R.string for string constants, R.layout for the layout and R.id for the view id. The resource names stay the same, so each call should resolve to the resource it resolved to before. I will not add a local alias or keep the holders as typealiases. Sibling files such as OptionManagementFragment, SaasMsgDetailActivity and SignalTestActivity are dropping their holder imports and switching to R in this same pass, so a halfway layer here would only leave one file out of line.

The imports also need attention. The holder imports for StringRes, LayoutRes and IdRes should go, and unnamed.R must be imported the way the other files do it. I still need to check the import block of this file, because I can't tell yet whether it already pulls in another R, for example a module-local one. If it does, there could be a name clash, and I would have to confirm which R actually contains internet_normal, iv_sort and the others. I also need to check that no other reference to the old holders is left anywhere in the file, or it will stop compiling once the imports go.

The control flow does not change. The branches stay as they are: hide acConnectLayout when there is no status, show normal versus break text with isSelected toggled, show the placeholder when the SIM number is empty, and format flow to one decimal in the default locale. The three-way noise description also stays the same. It combines the r3 and rx texts with a newline when both pairs are present, and otherwise uses whichever single pair exists. The `isEmpty()!!` on the SIM number is untouched as well; this change is only about resource references. The iv_sort lookup still goes through the fragment's view, which can be null, so it still yields null before the view exists and the visibility calls stay safe calls.

There is one subtle risk. If a holder constant had a different value from the generated R entry, for example a stale id, then switching would change which string or view is used. That would show up as different text or a missing sort icon. A build plus a quick look at the main page is the practical check.

For tests, a UI or Robolectric check should confirm the right text for each state. The internet row shows the normal text when connected and the break text when disconnected. The tamper row shows the open or close text, the battery-missing text appears in the fallback case, and the SIM placeholder appears for an empty number. The flow text should render the formatted value, for instance "12.3" for 12.345 in a dot-decimal locale. A test should also confirm that iv_sort is found and its visibility follows the visible flag.